On the advanced search screen, tapping the subject-domain picker before the domain list has arrived (for example, on the screen's first start when the getdomain request fails or has not answered yet) tries to open a multi-choice dialog with no items and misbehaves. The tap should be harmless instead. No dialog appears, and the domain filter stays at its default "全部", so the user can still run a search. The behaviour needs a regression test that simulates a failing server.

In SearchUpActivity, the click handler for searchup_txt_btn9_1 always builds an AlertDialog with setMultiChoiceItems(items5, items5_2, ...). items5 only gets filled once the domain list comes back from the server. Until then it is null, which is the case on a first start or after a failed getdomain call. Passing a null item array into the builder is the root problem. The picker has nothing sensible to show in that state.

The simplest fix is to break out of the switch case when items5 is null. That leaves the filter label untouched at "全部", which already means "no domain filter". I could retry the fetch on tap, or show a toast. But a quiet no-op matches the wanted outcome: the filter stays off and nothing else changes. The other pickers in the same switch probably deserve a look for the same pattern, but this case is the one being addressed now.

For the test, I reset the static items5 to null through reflection. That mimics a fresh process, because it is probably a static field kept from earlier loads. I then point the app at a local HttpServer that answers {"StatusCode":"500"}, start the activity, and settle so that getdomain fails. After clicking searchup_txt_btn9_1, the test asserts two things: ShadowAlertDialog has no latest dialog, and searchup_txt_btn9 still reads "全部". Finally, the test restores the zlfassist.server property and stops the failing server, so later tests are unaffected.